The SMS receiver tests set up tracked senders by writing raw preference keys straight into SharedPreferences. If the page's save path ever stores them differently, the tests still pass while real behaviour breaks. The tests should seed tracked senders the same way the page saves them.

Right now the `track` helper in SmsReceiverTest opens the "tarazban_sms_prefs" preferences and commits "tracked_senders_map" and "tracked_senders" by hand. That duplicates the storage layout the bridge owns. The receiver tests end up checking that the receiver reads what the test wrote, not what the page actually writes. I want the helper to go through `TarazisBridge`, building it with the test context and an empty callback and calling `saveTrackedSendersMap(map)` and `saveTrackedSenders(list)`. Then the receiver is exercised against real saved state. The list keeps its "[]" default, so existing calls don't change.

The `NotificationHelper` import gives way to the bridge import. I still need to check whether anything else in this file used `NotificationHelper`. The bridge's save methods probably write synchronously enough for the receiver to see the data right away. If they use apply rather than commit, the reads should still see it in Robolectric, but that's worth confirming. The existing receive tests should pass unchanged, which shows the receiver agrees with the bridge's storage.